When the conversation loader meets a media attachment, it looks up the stored entry to see whether it actually holds a link attachment. That lookup should read the conversation entries table directly, so link previews are wrapped correctly and the loader no longer relies on the old DAO wiring.

Today the loader's init touches `database.secondaryDao()`. For each `MediaAttachment` it calls `database.entryDao().fetch(attachment.timestamp)` and reads `localEntry?.attachment`. If that value is a `LinkAttachment`, it wraps it in an `AttachmentHolder`. Otherwise the media attachment is left as it is. I am moving the fetch onto `AttachmentSource`, which now has a `fetch(entryId)`. That method queries `conversation_entries` by `entry_id` and decodes the `data` blob with the source's decoder, which handles null. It returns null when no row matches. The decoded attachment lives in `data` on `ConversationEntry`, so the loader reads `localEntry?.data`. The init call switches to `database.messageDao()`. I still need to confirm that `database.attachmentSource()` and `messageDao()` exist on `TwitterDatabase`.

Some edge cases stay the same. A missing row or a null blob leaves the media unwrapped. The author columns come back empty, which is fine because only the attachment is read here. I am still passing `attachment.timestamp` as the entry id. Whether that is correct needs a look.

A test should cover three stored cases: a link attachment, a row with some other attachment, and no row. Only the first should come out wrapped.